ThumbnailLoader imports its coroutine and result types from packages that don't match the real Kotlin runtime (results.Results, kotlinbase.Unit, continuations.Continuation and similar). The class should resolve against the standard Kotlin and kotlinx.coroutines types so it compiles alongside the rest of the app.

ThumbnailLoader extends SuspendLambda and implements Function2. Its invokeSuspend first calls Results.throwOnFailure on the incoming result. It then opens a MediaMetadataRetriever to build the bitmap. The imports point at packages like results, kotlinbase, continuations, coroutineimpl, functions and coroutines. Those probably don't match the real library layout. The other coroutine bodies in app.ui, such as JobsListRequest, JobTemplateLoader and MediaThumbnailLoader, are moving to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. This class needs the same treatment so they all stay consistent.

The class already uses the real simple names apart from Results, so besides one call site I only need to repoint the six imports. The one call site that changes is throwOnFailure, which moves from Results to ResultKt.

The rest of invokeSuspend stays as it is, retriever logic and null-on-failure included. The test is compiling against the real runtime. After that, a failed Result passed to invokeSuspend should still throw before the retriever is touched.